On the Mine screen, the customer-service button does nothing the user can see. It only writes a log line saying the dialog is not part of this build. The button should open a dialog with the customer-service QQ number from the app config fetched at start. The Mine header and the wallet line should also show the same diamond total once diamonds are added. The Mine fragment test currently only checks that the log line appears, and it needs to check both of these behaviours instead.

Today the customer-service click ends in DialogProvider.customerService, which just logs "customerService: …". The Mine fragment test checks that with a small logged helper that searches ShadowLog for a message prefix. Once the provider builds a real AlertDialog from AppConfigHelp's AppconfigBean (reading the new customerServiceQQ field), that log line goes away. The test then has to look at the dialog itself, and the logged helper has no remaining caller, so I can remove it.

The dialog only appears when a config is present, and the provider returns early when getAppconfigBean is null. To keep the test from depending on state left by earlier tests, I first clear the bean. Then I call CommonParams.getAppConfig() and idle until AppConfigHelp holds a bean. After that I click R.id.btn_customer_service and assert that the latest ShadowAlertDialog's message is "客服QQ：800100200". That value has to come from the test backend's config response, which I still need to check. I read the dialog through getLatestAlertDialog, the same way the sign-in dialog is read just before. Because this is the newest dialog, the earlier sign-in dialog can't cause a false pass.

While I'm in this test, I also want to pin the diamond display. I add 4 diamonds through vm.addActive(4, 1), then reset mOrderMutableData to null so the fragment refetches. I idle until tv_diamond reads "钻石 4" and tv_wallet reads "金币 0 · 钻石 4 · 点券 0". That shows both views agree on one figure. The settings click that follows stays as it is.